The goods module does not build because the sift flow layout refers to its resources as `R$layout` and `R$drawable` and imports them under those names. Those names do not resolve against the generated resource class, so the view fails to compile. I want the layout to compile against the app's normal `R` class and keep working exactly as it does now: it inflates the item layout, marks items as selected or unselected with the orange outline or the grey background, and resets them on commit. Other files in the module probably have the same problem.

SiftFlowLayout builds one TextView per SiftFlowBean by inflating goods_flow_item_layout. It gives beans already marked selected the #F65730 text colour and the shape_primary_4dp_outline background. When an item is clicked, it flips the item's selection state in changeMap, switching between shape_4dp_f4f4f4 with #666666 and the outline with #F65730. When the selection is committed, it resets selected items to the grey look and clears the map. Every one of these resource lookups goes through `R$layout` or `R$drawable`, which are imported as though they were top-level classes in com.quavovik.goods.

That is the cause. In Java source, the generated resource holders are nested classes reached as `R.layout` and `R.drawable`. The dollar-sign names do not resolve as imports, so the file fails at the import lines and at every use site. The fix is to import `com.quavovik.goods.R` and qualify each reference as `R.layout.goods_flow_item_layout`, `R.drawable.shape_primary_4dp_outline` and `R.drawable.shape_4dp_f4f4f4`. I could instead import the nested classes directly and keep short names like `drawable.shape_4dp_f4f4f4`. I prefer the `R.` prefix because it is the conventional form and it makes clear at each site that a resource id is meant. Replacing both old imports leaves the `R` import in twice. The compiler ignores a repeated import of the same type, so this is harmless, but one line is enough. The other odd import, `com.blankj.utilcode.util.i_2`, has an unclear name and still needs a look to confirm it resolves.

No logic changes here. Which resource each branch picks stays the same. So does the flip in onClick, where a currently selected item goes grey and an unselected one goes orange, and so does the commit loop that only touches entries whose changeMap value is TRUE. Other classes in the goods module probably use the same `R$...` pattern and need the same treatment before the module compiles. I still need to search for them.

The main check is that the module compiles. Beyond that, a test should pin down the styling. It should inflate the layout with a mix of selected and unselected beans and check that only selected ones get the outline and #F65730. One click should toggle an item in each direction. The commit path should leave previously selected items grey with #666666 and an empty changeMap.